The month-report order test only checks view-model values: the center list's size and first item's text, and the title's prefix. It never checks that a user actually sees the person's month or the reading on screen, or that the page's title bar is visible. The test should prove the detail page shows this to the user, not merely that data was loaded into the view model.

Today the test opens MonthOrderDetailActivity from "my orders" and waits for getMCenterList() to become non-null. It then asserts five entries, a first entry starting with "2024年农历3月", and an mTitle starting with "岳清秋". All of that could pass while the screen shows nothing, for example if the layout never binds the list or the title bar covers the content. The sibling order and main-screen tests are moving to a shared helper, Seen, that inspects the rendered view tree. I want this test checked the same way, instead of reaching further into the view model.

I take the activity's decor view and wait until Seen.shows finds two strings: "岳清秋的2024年农历3月" for the person's month, and "2024年农历3月（" for the reading's first part. Those two cover what the old title and list assertions meant. I also assert that Seen.seen holds for vBaseTopView, the title bar. I drop the exact count of five, because the user sees content, not a list size. The activity already goes through visible(), so its views get laid out. The new start.Seen import is the only other change needed in this file.